Our Volley request constructors pass the HTTP method as a bare literal 0 throughout the app: the feed, doctor feed and search requests in the articles list fragment, and the insurance search, practice doctor, reviews, explore and support helpers. Some call sites carry comments explaining that 0 means GET and others carry nothing. A reader has to know Volley's internal numbering to tell what these requests do, and a mistyped number would pass unnoticed. Every one of these requests should name its method explicitly, so that the intent is clear without any explanatory comment.

Today each of these request sites builds a PriridexGsonRequest, or in one case calls the PriridexStringRequest super constructor, with 0 as the first argument. In Volley that integer is the GET method. In FitArticlesListFragment there are four such sites: the dated feed fetch, the doctor-feed and health-interest branches of the paged fetch, and the search query. One of them has a comment above it saying "Method 0 is GET in Volley's numbering". The same comment, in similar forms, turns up in the string request class and in SupportRequestHelper. Those comments only exist to make up for the magic number.

The cause is simply that the named constant was never used. Volley's Request class already defines Request.Method.GET, which is exactly this value. Using it keeps the int signature of every constructor, so PriridexGsonRequest and PriridexBaseRequest stay as they are. I could add a project-local constant or an overloaded GET-only constructor. That would invent a second name for something the library already names, and the constructor list of PriridexGsonRequest is already crowded with overloads. Referencing the library constant directly is the smallest change, and it reads the same everywhere.

Behaviour must not change. Request.Method.GET is 0, so each request still goes out as a GET with the same URL, params, headers, tags and cache settings. I just need to import com.android.volley.plus.Request in each touched file. That name could collide with another Request type already imported in some of these classes, so I'll check for that. The listener references in this fragment are already fully qualified as com.android.volley.plus.Response, and that stays as it is. The explanatory comments become redundant and go away, though I keep the part of the fragment's comment about query params and headers, since it still carries information. Beyond the files I'm editing, other call sites probably pass a literal 0 as well, so I should search the project for remaining constructor calls with a numeric method and convert them in the same sweep.

There is no new logic to test. At most, a unit test that builds one of these requests, for example through CommonReviewsFragment.buildReviewRequest, could assert that getMethod() returns Request.Method.GET. That would fix the method in place if anyone later edits the constructor arguments. Beyond that, a successful compile and the existing suites are enough.